In the app list, when an app's icon can't be loaded, for example because the package has been uninstalled or the activity is gone, the recycled row keeps showing the icon of whichever app it displayed before. That misleads users. Such rows should show no icon instead.

In onBindViewHolder the icon comes from the Activity held in activityWeakReference. If that reference has been collected, activity is null and the getPackageManager call throws a NullPointerException. If the package is no longer installed, getApplicationInfo throws. Both cases land in the catch block, which only prints the stack trace. Because RecyclerView reuses holders, the ImageView from getIconView still holds the drawable from the previous bind, so the row shows a stale icon next to the wrong app name.

The simplest fix is to clear the image in the catch by calling setImageDrawable(null) on the icon view. I could instead substitute a default placeholder drawable, but that would need a resource and a Context, and the Context is exactly what may be missing. The existing comment above the lookup describes the old behaviour, so it needs rewording to match. A test should bind a holder to an installed app, then rebind it to an uninstalled package and assert that the icon view's drawable is null.